The view-state action classes in the sell flow's ViewDispatcher name their replay strategy with the opaque reference b.c.a.l.d.c.class. A reader has to look elsewhere to learn which strategy each action uses, and the class comment repeats the same opaque name. The same readability problem exists in the related view-state classes across the wallet screens. I want every action in ViewDispatcher to state its strategy under its readable library name, OneExecutionStateStrategy, with the doc comment to match. Behaviour must stay exactly the same. Only readability should improve, so reviewers can check at a glance that each command replays once.

Today every nested action in ViewDispatcher extends b.c.a.l.b_2. Each one passes two things to super: the FeeView method name it replays, and b.c.a.l.d.c.class as its strategy. Every action in this file uses that same class, from NotEnoughMoneyFeeAction and the loading show/hide pairs through ErrorAction, SuccessViewAction, SyncInProgressErrorAction, the three transaction-info actions and NotEnoughMoneyAction. None of them uses the other strategy, b.c.a.l.d.b_2, which appears in sibling view states. The doc comment on NotEnoughMoneyFeeAction also says the actions pair their method name with b.c.a.l.d.c.

The problem is legibility, not behaviour. Nothing in the name b.c.a.l.d.c tells you it is the one-execution strategy. In the neighbouring view states, comments already contrast it with b.c.a.l.d.b_2 as the two strategy choices. The same pass over those files maps b.c.a.l.d.c to OneExecutionStateStrategy and b.c.a.l.d.b_2 to AddToEndStrategy. I follow that mapping here so the whole set stays consistent.

I could leave the literals and just explain them in comments, which is roughly what the existing comments try to do. That keeps drifting out of sync. A fully qualified com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy.class at every call site would be noisy. A single import keeps each constructor to one short line. Since this file only ever needs the one-execution strategy, it needs only that import and not AddToEndStrategy. I am leaving the superclass names b.c.a.l.a and b.c.a.l.b_2 alone. Renaming them is a separate, wider change that other files would also have to follow.

The key edge case is correctness of the mapping. The swap is only behaviour-preserving if OneExecutionStateStrategy is the class that b.c.a.l.d.c refers to. Otherwise replay semantics would quietly change, for example whether showError replays after a view reattaches. I need to confirm that the import resolves to that class on the build classpath. I also need to confirm there is no separate local class of that name that would shadow it. The method-name strings stay untouched, because they have to keep matching what each action's replay calls on the view.

Every constructor in the file has to change, not a subset. A mix of old and new references would be confusing even if both resolve to the same class. The comment on NotEnoughMoneyFeeAction also has to name the new class, since it describes every action's shape. Outside this file, TxViewBroadcaster, FeeViewState and AmountViewState get the same treatment. Other view states probably still reference the old names and need a look so the codebase does not end up half-converted.

A test should pin down that each ViewDispatcher action reports the strategy class OneExecutionStateStrategy and keeps its current method-name tag. The tags are "showErrorNotEnoughMoneyForFee", "hideLoadingFee", "showLoadingFee", "showError", "hideLoading", "showLoading", "showSuccessView", "showErrorSyncInProgress", the three transaction-info names and "showErrorNotEnoughMoney". It should also check that the carried arguments, such as message, wallet and transactionInfo, still reach the view unchanged on replay. A compile of the module is the first gate, since a wrong import fails there immediately.